PowerIcon says it implements (Composer, Int) -> Unit, but its invoke takes an unclear m_2 type and calls an unclear L() through a cast to p. The signature and skip path should use the real Compose Composer API, matching the other composable lambdas that get the same treatment.

Right now PowerIcon's invoke takes a parameter of type m_2. It casts the composer to p to ask x() whether it can skip, and calls p.L() in the skip branch. The class header already says (Composer, Int) -> Unit, so the override's parameter type does not match the interface it claims. A reader also cannot tell what L() does. The fix is to type the parameter as Composer and replace L() with skipToGroupEnd(), which is what the skip branch means. The same edit is going into TorLabel, AutoConnectText, ThemeModeText and the other lambdas, so PowerIcon should follow it. I keep the x() check because it is still needed and I have no better name for it yet.

The control flow stays as it is. The icon is built when the low two bits of changed are not 0b10, or when the composer cannot skip. It is cached in powerIcon and built only once. I drop the m_2 import but keep q0.p and q0.*, because other code may still need them.

A test should check two cases. With changed equal to 0b10 and a skippable composer, only skipToGroupEnd runs. Otherwise, the cached icon is emitted.